After logout or teardown, the Realtime Database listeners for the trip keep running. These cover locations, addons, contacts, transactions, the observed user and the connection state. Their callbacks then keep firing into state that has just been reset. Background work started by the helper also keeps going after cleanup. All of it should stop when the helper is torn down. That matters most when someone switches trips or accounts, since stale data or duplicate updates should never leak across. Separately, a failed chat deletion currently runs its completion callback twice. It should run once, and the failure should be logged.

Right now each Realtime Database observer calls addChildEventListener or addValueEventListener and throws the returned listener away. That happens in getLocationUserList, observeUser, observeConnection, observeAddons, getContactList and getTransactionsList. Some of them push their reference into databaseRefs, but that set holds references, not listeners, so nothing can detach them later. It is also inconsistent. observeUser stores the root "users" reference even though the listener sits on the child for the given id. The addons, contacts and transactions observers don't record anything at all. The teardown sequence only removes the Firestore registrations in setListener before it resets appStore.state to a fresh FirebaseState. So the database callbacks survive and write into the new, empty state.

I could try to repair the databaseRefs and eventListenerSet bookkeeping, but that would need a parallel structure pairing each reference with its listener, and child versus value listeners have different types. A simpler shape is a list of release closures. Each observer captures the listener returned by the add call, plus the exact reference or query it was attached to, and appends a lambda that calls removeEventListener on that pair. Teardown then just runs every closure. This sidesteps the observeUser mismatch, because its closure targets ref.child(id), not the root. A fresh child(id) call points at the same location, so removal should still match. Calling observeUser for several ids simply adds one closure per id. I'm leaving databaseRefs as it is, because other code probably still reads it and that needs a look before touching it.

The order in teardown matters. I'll run the releases right after the Firestore removals and before the state reset. That way no database callback lands on the fresh FirebaseState. The class comment says both coroutine scopes share job, and cancelling it stops work in both. So I'll cancel it in the same place, which stops in-flight coroutines from writing back after the reset. The instance reference is cleared right after, so the helper probably isn't reused once cancelled. It is still worth checking that nothing calls into a torn-down instance and expects its scopes to work.

The connection observer is the delicate case. Its callback re-arms the onDisconnect hook and writes true each time ".info/connected" turns true. Removing that listener on teardown means no re-arming after logout. That is the intent, but whatever onDisconnect was already registered server-side stays armed.

For deleteChat, the Task already has addOnCompleteListener, which fires on both success and failure. The extra addOnFailureListener therefore invokes the caller's callback a second time whenever deletion fails. The fix is to have the failure branch only print the stack trace, so the callback runs exactly once either way. Callers that relied on the double call are unlikely, but they should get a quick check.

A test should confirm that after teardown, writing to the locations, addons, contacts and transactions paths, or changing the observed user, no longer triggers the registered callbacks. It should also confirm that coroutines launched in either scope are cancelled. For deleteChat, a forced failure should invoke the listener exactly once.